The piano booking date picker no longer builds against the current base library. It still uses the old annotation and logger packages, the old animation constant, the old click-listener and view-holder names, and nullable view lookups. It also has a selection bug: tapping the day that is already highlighted clears the highlight, so the user sees no selected day even though one is chosen. The dialog should compile against the current library like the other booking dialogs. A re-tapped day should stay highlighted, and confirming should still return that date.

The selection logic in the date builder works in two steps. The day-cell click handler first marks the tapped day as selected. Then the routine that records the new selection runs. If `selectedPosition` is not -1, it calls `selectedDay?.setSelected()` on the previously selected day and notifies `selectedAdapter` at `selectedPosition`. The comment there says this reverts the old day to plain enabled. That is correct when the user moves to a different day. When the user taps the day that is already selected, though, `selectedDay` is the same `day` object that was just marked, so the reset undoes the click's own work and the cell ends up unhighlighted.

The smallest fix is to skip the reset when the previous selection is the tapped day. I compare with `selectedDay !== day`, by reference, because both come from the same month's day list and the point is "same object". An equality check on the date could change behaviour if `DayData` ever gains a structural `equals`. I also considered reordering so the reset runs before the click handler marks the new day. That would mean touching the click handler inside `MonthViewHolder` as well as the recording routine, and it would make the ordering contract harder to see. The guard keeps the existing order and its comment, which I extend to explain why a re-tapped day keeps its mark. Edge cases: on the first selection, `selectedPosition` starts at 1 but `selectedDay` may be null, and the guard does nothing different there. Tapping a day on another month page has a different `day` object, so the old page's cell is still cleared through `selectedAdapter`.

The rest of the work is bringing this builder in line with the current base library, which the practice-time dialog is being moved to as well. The `SingleClick` annotation now lives in `aop` and `Logger` in `logging`. `AnimAction.ANIM_SCALE` is gone, so I pass a platform style, `android.R.style.Animation_Dialog`, which is also what the practice-time dialog uses. `addOnClickListener` becomes `setOnClickListener`, and `getContext()` becomes the `context` property. In the paged adapters, `BaseViewHolder2` is now `BaseViewHolder`, and the day adapter's `addOnItemChildClickListener` is now `addOnChildClickListener` with the same `OnItemChildClickListener` interface. The `findViewById` calls drop the nullable type argument (`ImageView?` becomes `ImageView`, and so on). The lazy properties are probably still used with `?.` everywhere, so call sites like `viewPager?.adapter` need no change. Whether the library's `findViewById` is still declared nullable is worth a quick look.

I don't want to change any other behaviour while doing this. `setCancelable(false)` stays, so only the close button dismisses the dialog. The pager adapter still gets its builder reference and the page-change callback is unchanged. I'll check that `DayViewHolder` and `MonthViewHolder` still override `bind`, since the practice-time dialog's holder had to switch from `onBind` to `bind`.

Other code may still reference the old names, such as other `PagedAdapter` subclasses or callers of `addOnClickListener`. The build will show those. I'll fix them as they come up rather than keep compatibility shims.

A Robolectric test should fill `PianoRoomLocalData` from the piano config API and open the builder with `selectDate` set two days ahead. It should assert that the non-idle days across all months are exactly today through today plus seven. On the current page it should find the single selected cell and check that its text is the chosen day number. It should then tap that cell, assert that the same single cell is still selected (this is the regression), press confirm, and check that the listener receives the chosen date string.